Several activities hide a view on tap by calling setVisibility with the bare number 4. The HideOnClickSeekBarActivity that holds fifteen such views is one of them. A reader has to know, or trust a comment, that 4 means invisible rather than gone. A wrong digit would compile silently and change layout behaviour. The wanted outcome is for every one of these hide-on-tap handlers to name the visibility state it sets, so the intent is readable at the call site. Behaviour must not change: the tapped view still keeps its space and stops drawing.

In HideOnClickSeekBarActivity each of the fifteen views, firstView through fifteenthView, gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. Only the first handler carries a comment. It says 4 is View.INVISIBLE, not GONE, so the view keeps its space and the other fourteen keep their positions, and nothing shows it again. The other fourteen handlers carry only the literal, so anyone reading further down has to go back to that one comment to know what the number means.

Nothing is functionally wrong. The problem is that the code depends on a magic number that matches a framework constant. The value 4 and the constant View.INVISIBLE are the same int, so the runtime effect is the same. But the literal gives no hint of which of the three visibility states is meant, and lint and code review cannot tell a deliberate 4 from a typo such as 8, which would be GONE and would collapse the layout. The same pattern shows up in HideOnClickActivity, SeekBarScreenActivity, SwitchScreenActivity, TextViewHideActivity and RelativeLayoutScreenActivity, and probably in more places, so I want one consistent style everywhere.

I'll replace every setVisibility(4) with setVisibility(View.INVISIBLE). View is already imported, because the listeners are typed View.OnClickListener, so no import changes are needed. I considered adding a shared helper or a single listener instance that hides whatever view it receives. Handlers in SeekBarScreenActivity already use the view parameter rather than a captured final field. That would cut a lot of repetition, but it changes the structure of every activity and reaches beyond the goal. Swapping the literal for the named constant is the smallest edit that makes the intent explicit, and each handler keeps its current shape, whether it captures firstView or uses the view argument.

I'll leave the existing comments in place even though they now partly restate the code. The part saying the view keeps its space and is never shown again still explains a choice the constant alone doesn't, namely INVISIBLE over GONE. Editing comments across every file would widen the change for little gain, and they are still accurate.

For edge cases, the one thing to confirm is that every replaced call really was the literal 4 and that no call elsewhere uses a different literal I'd be tempted to convert wrongly. A project-wide search for setVisibility( followed by a digit should find the remaining sites in the other activities that also need this edit. Because the constant equals the old value, tap handling, layout space and draw behaviour stay as they are. The comments in SeekBarScreenActivity and SwitchScreenActivity say a hidden view gets no further taps, so each handler fires at most once. That also stays true.

A test should pin down behaviour, not spelling. For a representative activity, perform a click on one of the views and assert that getVisibility() returns View.INVISIBLE and not View.GONE. Also assert that a sibling's position or measured bounds are unchanged, which is the property the comments call out. Running the same check against each activity touched would catch any slip during the sweep. If instrumentation tests already cover these screens, they should keep passing without changes.